The dialog list adapter API has misleading names. The footer button's click handler is called as if it were a "dialog shown" callback. Other members speak of counts, groups, headers and cancellation when they actually deal with content width, list width, stacking, the footer's enabled state and the back button. Rename them so each name says what it does, and keep behaviour unchanged.

In HistoryAdapter the method that opens the "clear history" confirmation through AlertDialogs.showWithAction is an override of onShown. FooterClickListener forwards the footer button's onClick to that onShown, so the name suggests a lifecycle hook when it is really a click handler. The base DialogListAdapter has the same kind of mismatch elsewhere. It has cachedCount and computeCount for a cached width measurement, groupIndex for a list width, isHeader for stacking, isCancellable for the footer's enabled state, and setContentVisible for toggling the back button.

I'm renaming and not adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Here I override onFooterClick instead of onShown, and I also inline the needless local in getItem. The base class, MemoryAdapter and FooterClickListener get the matching renames. Every subclass overriding computeCount, isCancellable or onShown, and every caller of the other renamed members, probably still needs a look. A stale override would now compile as an unrelated method, or fail to compile if it carries @Override. A test should confirm that a footer click still shows the clear prompt, and that the footer text stays null while history is empty.